The post-flow singleton component still has an injection entry point for the application startup loader. Through it, the component fills the loader with category prefs, the categories model, a shipping info model, the vehicle info model, the search item lists service, Gson, the user util provider, network utils and shared user prefs. This ties the post-flow component to app-startup code it should not own. Any change to the loader's fields also forces changes here. The component should stop offering this injection, and its public surface should cover only post-flow needs.

Today the interface declares inject(ApplicationStartupLoader), with a parameter oddly named tormeRoApplication. The generated component implements it by calling injectApplicationStartupLoader. That method sets nine fields in a fixed order through ApplicationStartupLoader_MembersInjector. Most values come from monolithNetworkComponent accessors wrapped in checkNotNull, so one null accessor throws partway and leaves the earlier fields set. The categories model and vehicle info model come from provideCategoriesModelProvider and provideAutosVehicleInfoModelProvider, the same cached instances the component hands out elsewhere. The shipping info model is built fresh by exposePostingShippingInfoModel.

The trouble is ownership. The startup loader is application-level, but its dependency list lives inside a post-flow component. Every field added to or dropped from the loader means editing this component. Nearby code is set to move user state from SharedUserPrefs to CurrentUserRepository, which would probably make this wiring stale.

I could keep the method and adjust the injected fields, for example swapping shared user prefs for a newer dependency. That would keep the coupling, though. I would rather remove the injection completely: the interface method, its implementation, the private helper, and the now-unused imports in each file. The Builder, the providers and the other exposed accessors stay as they are.

Before removing it, I have to find every caller of inject(ApplicationStartupLoader) and decide what each needs now. If the loader is still injected from some other component, that component must supply the same dependencies. The part that needs care is sharing. Here the loader received the same categories model and vehicle info model instances the post flow uses. If it now gets different instances, data loaded at startup may never reach the post flow. That needs checking, not assuming. I also need to confirm that provideCategoriesModelProvider, provideAutosVehicleInfoModelProvider and exposePostingShippingInfoModel still have other users, since this injection was one of their consumers. If the loader is being retired entirely, its members injector and any remaining references elsewhere probably need cleanup too.

For tests, the main check is that the project compiles with no remaining reference to this entry point, and that the startup path still gets a fully populated loader from wherever it now comes from, or runs without one. I would also add a check that the categories model seen at startup and the one returned by provideCategoriesModel are the same instance, if that sharing is meant to continue. Existing tests that build PostFlowSingletonComponent should pass unchanged.